Our code uses two names, ActionContext and ServiceContext, for what is one tracing context. Call sites construct ActionContext while passing ServiceContext.Operation, and presenters cast composition locals to either name. Unify everything on ServiceContext so the tracing and performance APIs use one consistent type that reads the same everywhere.

Today CommentInfoProvider declares commentId as ActionContext, and the onCommentLongClick callback takes an ActionContext too. Elsewhere, socket handlers, identify actions and the broadcast receiver build ActionContext(ServiceContext.Operation.Action, ...) for Performance.trackAction or Performance.trackActionBlocking. The mix is the problem: the operation enum already lives on ServiceContext, so having a second name for the context is confusing. I am moving every use to ServiceContext instead of keeping ActionContext as an alias. An alias would leave two spellings in circulation and keep the casts from composition locals inconsistent.

In this file the work is the import swap plus the two type references. Constructor order and callback arity stay the same. Because CommentInfoProvider is a data class, equality and copy now go through the ServiceContext type for that field. Whether that affects equality depends on how ServiceContext defines equals, which still needs a look. Callers that build the provider or handle the long-click lambda probably need to pass or expect ServiceContext as well, and I still need to check those sites. A compile of the whole module, plus a check that commentId still reaches onCommentLongClick unchanged, should confirm nothing is left referring to ActionContext.